The comment/forward screen and its neighbours rely on bare numbers and placeholder names, so the code is hard to read. The login result check compares against a literal 0 with a comment explaining what it means. The operation mode falls back to a raw 0 when the caller passes none. Callback parameters are called arg0. I want these spots to use the platform's and app's own named values and meaningful parameter names, so the intent is clear without explanatory comments. Behaviour should stay the same.

Today onCreate reads the "OperKey" extra with a fallback of 0. That is meant to say "comment mode when nothing is specified", but nothing ties the 0 to the comment mode. onActivityResult closes the screen when the login request returns resultCode 0. A comment has to explain that 0 is Activity.RESULT_CANCELED, which the activity already inherits under that name. The onCancel listener and the doInBackground overrides of CommentPubTask and ForwardTask take parameters named arg0. That name says nothing, since these are a dialog and the task's string params.

I am using the activity's own COMMENT_KEY as the default for OperKey and comparing against RESULT_CANCELED directly. That lets the comment drop its "0 is" explanation and keep only the why: abandoning login closes this screen too. I could have just added a comment next to the 0 default, but naming the constant keeps the default in step with whatever value the mode switch checks. I still need to confirm that COMMENT_KEY really is 0. If it is not, a caller that omits the extra would start getting different behaviour, and this should stay a pure cleanup. The renames to dialog and params only change local names, so nothing calling these methods needs to change.

The same cleanup runs through other screens. Those include the download handler's message codes, the one-day alarm offset and m-prefixed locals, so the pieces should land together. A test should pin two things. First, cancelling login from this screen still finishes it. Second, starting the screen without an OperKey extra still opens it in comment mode.